MShopGoodsSeatCate does not compile. Its annotations refer to the field datatype and label through `$`-joined names, and its builder constructor takes an `MShopGoodsSeatCate$Builder` that does not exist as a usable type. So there is no way to build or copy one of these messages in code.

The class should compile against the Wire `Message` API. Callers should be able to create a seat category through a nested `Builder` (for example `new MShopGoodsSeatCate.Builder().name(...).seat(...).build()`), including starting from an existing message. Sibling proto classes need the same treatment.

Right now the class imports `Message$Datatype` and `Message$Label`. Its fields are annotated with `Message$Datatype.STRING` and `Message$Label.REPEATED`, and the package-private constructor takes `MShopGoodsSeatCate$Builder`. Java source cannot name nested types that way, so the file fails to compile. The `Builder` the constructor depends on also has to exist in source. The fix for the annotations is to drop the two bogus imports and write `Message.Datatype.STRING` and `Message.Label.REPEATED`. The constructor then takes `Builder`, a static nested class extending `Message.Builder<MShopGoodsSeatCate>`. I am doing this the same way in MScSn, MStoreFxList and SForumDetail so the proto classes stay consistent, and the remaining proto classes probably need a look for the same pattern.

The builder holds public `name` and `seat` fields, with chaining setters for each and a `build()` that calls `new MShopGoodsSeatCate(this)`. The copying constructor calls `super(message)` and returns early on a null message, leaving both fields null. Otherwise it copies `name` and runs `seat` through `copyOf`, so edits through the builder don't leak back into the source message. A null `seat` in the builder should end up as an empty list on the built message. That probably relies on the existing `this(name, seat)` path calling `immutableCopyOf`, which I should confirm.

Tests should cover four things. A round trip through the builder keeps `name` and `seat`. Modifying the builder's `seat` list after copying from a message leaves the original untouched. Building with no seat list yields an empty list. Constructing from a null message does not throw.